When the app starts offline and a cached headline has no date, the news list breaks: the adapter formats a missing date. Headlines that fail to parse also cause trouble when tapped. The list should still show undated headlines, place them after the dated ones with an empty date field, and keep them in the cache when the cache is saved again. A tap on an unparseable entry should simply do nothing.

Right now NewsDataArrayAdapter.getView hands newsHeadline.getDate() straight to DateFormat.format, so a headline without a date fails as soon as its row is drawn. getItemId reads newsHeadline.getId() with no null check, and the load tasks probably add null for entries that fail to parse, so tapping such a row breaks too. In the adapter I set the date text only when a date exists. Otherwise the layout's empty text stays, which beats inventing a placeholder date. getItemId returns 0 for a null entry. The other parts need a look in the rest of the code. Sorting probably compares dates, so it has to put null dates last. The code that writes the cache has to leave out "date" when there is none, so the JSON round-trips unchanged. The item-click path has to ignore a null headline.

In the test I seed SharedPreferences under FtvApplication.PREFS_NAME with one headline that has no date and one that does, then go offline and launch. The test checks that the order is "Mit Datum" first, then "Ohne Datum", that the undated row's tvDate is empty, and that after saveNewsHeadlinetoCache the stored JSON for headline_1 matches exactly. A separate test checks that tapping a null entry starts no activity.